When the city picker is open and the city is refreshed, the city shown gets the wrong values. Its id is filled from the city service's locate time and its name from the city code. The city's id and name need to come from the actual located city, so the selector shows and passes on the correct city.

Inside the guard that checks the CitySelectActivity fragment is added and not detached, the callback fills city.cityId from ServiceRegistry.getCityService().getLocateTime() and city.name from getCityCode(). Both are mismatched: a timestamp lands in the id and a code lands in the display name. The city service has no accessors that return exactly id and name. CityLocationManager.getInstance() offers getCityId() and getCityName(), so I take those two fields from it. I keep the isLocated() check on the city service as it is, because that flag still decides openBizForWrapper and nothing suggests it is wrong.

I still need to confirm that CityLocationManager is populated by the time this callback runs. If nothing has been located yet, it may return an empty or default id, and the selector has to handle that. Types also need a look, since cityId and name have to match what the manager returns.

A test should open the selector with a known located city and check that the city's id and name equal the manager's values, not the locate time or the city code.